The direction state classes and other SDK code look up drawables, strings and animations through a hand-maintained AppResources holder. We want them to use the generated R class of the app bundle, so resource IDs always match what the build produces and the extra indirection goes away.

NavigatingState.showContent enables the compass and sets its hint from AppResources.DrawableRes.direction_starting and AppResources.AppStrings.direction_start_tour_hint. The holder mirrors resource IDs by hand. That can drift from the real resources, and it adds a layer that the generated R class already provides. I point this state, and its siblings WalkingState, WatchingState and ListenState, at hu.belmevo.bundle.DaytonaBeach_lite.R, using R.drawable and R.string with the same resource names. A gradual bridge that leaves AppResources in place would keep two sources of truth, so I switch every caller over instead.

The state machine impl, the Poi category enum, ExperienceDisplayableMedia and probably others need the same swap, including R.anim for the slide animations. Each one must keep its resource name exactly, such as direction_start_tour_hint. A test should check that NavigatingState passes the R IDs for direction_starting and direction_start_tour_hint to setCompassHint.